The search view models have drifted apart in how they subclass BasePagedViewModel. Each one overrides a differently named tag member (TAG, logTag, getTag) and different lifecycle and paging hook names, and some read item keys through keyValue(). The base class is being unified to one contract. SearchOpportunitiesViewModel needs to follow that contract so it compiles and behaves the same.

SearchOpportunitiesViewModel currently passes only application to the BasePagedViewModel constructor. It overrides a TAG property for its error tag. It reads the item identifier through model.keyValue() when it calls withdrawInterest on the expertise repository and removeFromProject on the project repository. The sibling search view models are moving to the same base contract. That contract has a second constructor argument, which they pass as null; a single errorTag() function that replaces TAG, logTag and getTag; and direct property access on models, such as matchingResultCount. This class has to match or it will probably stop compiling.

I'll pass null as the second constructor argument, as the others do, and override errorTag() with the simple class name so the tag string stays the same. I'll also switch to model.key. OpportunityListItem probably exposes key as a property now, but I still need to check that it carries the same value keyValue() returned. The reset ordering described in the class comment should stay as it is. A test should check that markInterestInExpertise and markInterestInProject still send the item's key to their repositories and then refresh the items.